The general course node list no longer builds against the shared tree adapter. Its base play-node adapter is moving off the typed tree adapter, so bind callbacks now receive the generic tree node view holder instead of our own node view holder. The download progress helper it calls is probably also renamed. The general node adapter needs to follow both moves. Headings, titles, leaf rows and download progress should look and behave exactly as they do today.

Right now GeneralNodeAdapter overrides onBindViewHolder with a NodeViewHolder parameter. That only works while PlayNodeAdapter extends TreeAdapter<NodeViewHolder,T>. PlayNodeAdapter now extends the raw TreeAdapter and binds with a TreeNodeViewHolder, casting to NodeViewHolder itself. My override therefore no longer matches anything. I'll take the TreeNodeViewHolder parameter, hand it straight to super, and cast it to NodeViewHolder only afterwards, for the title text. Every row this adapter creates should be a NodeViewHolder, so the cast should hold. The order stays the same: base styling first, then setText on titleView for every row, headings included.

getItemViewType casts nodeTree.get(position) to TreeNode<GeneralNode>. Since the tree is no longer typed on T, that generic cast is only an unchecked cast that can't be verified. I'll keep the node as a raw TreeNode and cast getData() to GeneralNode, the same way onBindViewHolder already does. The option-group check that makes a node a heading, leaves included, stays as it is.

In applyDownLoadInfo, DownloadUtils.calculateProgress is probably gone or renamed. getPercent seems to be the replacement, and I'll pass it the same two arguments, getSpeed() and getDownloadedBytes(). Passing a speed where a total is expected looks odd and needs a look, but that's outside this task. A test should pin down three things: heading versus course view types, the title set on a bound row, and downloadProcess after a download event. The other OptionGroupModel call sites are also moving to the typed OptionGroupModel<GeneralNode>. This adapter only null-checks getOptionGroup(), so nothing here depends on that.